The photo grid span content class is hard to read. It extends a base class and implements an interface whose names are unclear (n9.g_2, m9.c_2). Its single-argument entry point is called V. Its null checks go through b6.e_2.u, and it returns c9.l_2.a where a plain unit result is meant. I want it expressed with the standard Kotlin lambda, function, unit and intrinsics types, in the same way as the neighbouring grid and compose lambda classes. Callers and reviewers should be able to see that it is an ordinary one-argument function. Its behaviour for each kind must stay unchanged.

PhotoGridSpanContent dispatches on kind. Kinds 0 and 1 wrap getItemSize(...) in an o0.f_2. Any other kind fills the LazyVerticalGrid scope from the paging items. Both the grid scope and the item scope are null-checked with labels such as "$this$LazyVerticalGrid" and "$this$item". Right now all of this sits behind n9.g_2 and m9.c_2, the method V, b6.e_2.u and c9.l_2.a. None of those names says what it is, even though the shape is clearly a single-argument Kotlin function object returning Unit for the grid case.

I plan to make the class extend Lambda and implement Function1, rename V to invoke, and route the parameter checks through Intrinsics.checkNotNullParameter with the same label strings. The grid branch will return Unit.INSTANCE. The same rewrite is being applied to PhotoGridContent, TagItemsContent (Function4) and ComposeLambda, so this class should match them and not keep a local alias or wrapper. A wrapper would leave the unclear base types in place and make this class the odd one out. The case bodies, the o0.* types and the paging state reads stay exactly as they are. Only the framing types and the helper calls change. The arity the constructor passes to super should still be checked so that it matches Function1.

Callers that reached this object through m9.c_2 or called V probably need updating. I still need to search for those, and for anything else that depends on the old base type. A test should pin down that invoke returns an o0.f_2 holding columnCount for kinds 0 and 1. It should also check that the default kind returns Unit.INSTANCE after populating the grid, and that a null scope still throws with the same parameter label.